The reality list screen gets stuck in a few situations. If a pull-down refresh fails on the network, the refresh spinner never stops. If a load-more returns nothing, the footer keeps spinning, and the page offset stays advanced, so later pages skip rows. An empty load-more also says "网络异常" even when there is simply no more data. Finally, taps can slip through while the sort menu is closing. Each of these should end cleanly, with an accurate message.

Right now `hideOrderSelect` starts the closing animation without clearing `canClick`, and the comment on `onClick` says this path deliberately leaves `canClick` alone. The animation later sets it back to true. That leaves a window where taps on the sort options are accepted mid-animation. I want `hideOrderSelect` itself to set `canClick = false` at its start, so every close path is guarded and the existing hide-animation completion sets it back to true. That is better than clearing it in each caller, and the javadoc on `onClick` needs updating to match.

In the refresh callback, a null list only shows a toast and never calls `ptrrecyclerview.onPullDownRefreshComplete()`, so the header spins forever. That call belongs in the null branch too. `loadMoreFromCloud` adds 20 to `skipCount` before querying. On a null or empty result it currently only toasts, which leaves the footer loading and the offset moved forward. I roll `skipCount` back by 20 and call `onPullUpLoadComplete()`. I also split the message: null means a network error ("网络异常"), and an empty list means "没有更多数据了". Rolling back, rather than guarding the increment, keeps the existing pre-advance logic as it is.

A test should check four things:
- `skipCount` returns to its prior value after an empty or failed load-more.
- Both completion callbacks fire on failure.
- The message for an empty list differs from the one for null.
- `canClick` is false immediately after `hideOrderSelect`.